The tag-write dialog listener shows its failure toasts by passing bare integer resource IDs (2131559070 for modes 0–2 and 2131559071 for the default branch) to Toast.makeText. Those numbers say nothing about which message is meant, and they break without warning once resources are added or reordered and the generated IDs shift. A wrong or missing message could then appear. The toasts should refer to their strings by resource name, so the code reads clearly and keeps working across rebuilds. This matches the same cleanup going on in the app's other listeners and activities.

Today each branch of TagWriteDialogListener's onClick wraps a write call in a try block. The three numbered modes call one of the tag write methods on tagWriter or Write_tag, and the default branch calls Write_tag.writeTagBasic. On IOException each branch shows a long toast through Write_tag.appContext and then prints the stack trace. A FormatException is only printed. The first three branches pass the literal 2131559070 and the default branch passes 2131559071. These literals are build-specific values of generated IDs. They are correct only while the resource table compiles exactly the same way, so any added string can quietly point a toast at the wrong text.

The fix is to import com.norvato.NFC_ReTAG.R and replace each literal with its symbolic name: R.string.write_failed for the three mode branches and R.string.write_failed_basic for the default branch. I am not going to merge the two messages. The existing comment says the default branch uses a different resource, so both names stay, and the exception handling and control flow stay as they are. I could also resolve the text through getString first, but Toast.makeText already accepts a resource ID, so passing the R constant directly is the smallest change. The same swap is happening in ItemPickListener, TriggerChoiceListener2, ToastRunnable and Ndef_format_tag, so this file follows the same pattern.

I still need to check that write_failed and write_failed_basic exist in strings.xml and that their text matches what the old IDs produced, so users see the same wording as before. A test should force an IOException in each mode and assert on the toast: modes 0–2 should show the write_failed text and the default mode the write_failed_basic text. It should also check that a FormatException shows no toast.